The use case classes still import UseCaseExecutorKey and CoroutineContextProvider from opaque packages like qa1, zk, executor, core and usecase. These should instead point at the shared types the project settled on, so every use case resolves the same abstractions and the opaque imports can be dropped.

IsWifiSsidAlreadyUsedUseCaseImpl, like its sibling use cases, extends BackgroundExecuteUseCase. It brings in UseCaseExecutorKey from qa1 and CoroutineContextProvider from zk, and the other use cases vary between qa1/executor and zk/core/usecase. I want every use case on one source. For that I map UseCaseExecutorKey to kotlinx.coroutines.CoroutineScope and CoroutineContextProvider to app.domain.repository.CoroutineDispatchers. I use import aliases rather than renaming the types in the class bodies. That keeps the constructor parameters and signatures textually identical, so the change touches only imports. The other imports, such as Result2, WifiNetworkDeviceRepository and the flow toList, stay as they are.

The aliases only compile if BackgroundExecuteUseCase's constructor and members expect CoroutineScope and CoroutineDispatchers, so that base class still needs a look. I also have to check the DI wiring that builds these use cases. A test should construct the use case with a scope and dispatchers and confirm that it still reports whether an SSID is already in use.